The consumer app can fetch a user's registered products, but nothing supports the device flows built on top of that. Adding a device needs the sub-categories of a service category. The device detail screen needs a product's full details, the insurance plans it qualifies for, and its bill documents, and it must be able to delete the product. Without these the new add-device and device-details screens have no data to show or act on.

Today DataRepository implements ApiDataSource by delegating each call straight to the Retrofit ApiService. The profile and getConsumerProducts methods work this way, and the repository adds no logic of its own. The new presenters, SubCategoryPresenter and DeviceDetailsPresenter, call apiService.getProductSubCategories, getProductDetails, fetchEligiblePlans and deleteProduct on an ApiDataSource. So the interface needs those methods, along with getBillDocuments, which something else probably uses. DataRepository then has to implement all five or it won't compile. I'll follow the existing pattern of one-line pass-throughs. I won't add caching or LocalRepository involvement here, because none of the current methods do that and the presenters already handle loading and error state through ApiClient.request.

The return types must match ApiService exactly. Sub-categories, plan groups and bill documents come back as lists. Product details come back as a single ConsumerProduct. The delete call is AlrelioResponse<Object>, since its payload isn't used. PlanGroup lives under the insurance models package, so that import crosses packages, and BillDocument and ProductSubCategory need their imports too. Since each method only forwards the call, a test should check that every method hands the same params map to the matching ApiService call and returns its Observable unchanged.